On devices running versions before Android 12, the security settings screen asks for location permission before it syncs Bluetooth status. The screen should instead ask for the older Bluetooth permissions those versions need, so the Bluetooth check works and users are not shown an unrelated location prompt. Separately, the text commands this screen sends (pairing and unpairing remotes, volume, alarm level, APN) should go through the presenter's text-command path, which matches how the presenter now handles string commands.

On the pre-Android-12 branch, the screen calls PermissionUtil.requestLocationPermission and then, in onGranted, runs syncBleStatus. This is the wrong prompt. Before Android 12, Bluetooth scanning and connection depend on the legacy Bluetooth permissions, and location is only one part of that set. Asking only for location probably leaves the Bluetooth part unhandled, or it shows the user a prompt that makes no sense for this screen. So I am switching this branch to a legacy-Bluetooth request in PermissionUtil. PermissionUtil needs that method, with the same OnPermissionGrant callback shape, so that onGranted and syncBleStatus stay unchanged. The Android 12+ branch stays as it is.

In the same file, every string command goes through presenter.sendCommand. That covers the PairRemoter=0/1/2 strings, SetVolume built from BluetoothPresenter.digitChars[progress], SetAlarm built from 5 - progress, and the SAPN string. The presenter's command API is being split so that string payloads have an explicit text entry point, sendCommandText, probably to keep them apart from raw or byte commands. I am moving each call site to it and keeping the same strings and boolean flags, including the returned boolean in the APN path. Other callers of sendCommand in the project still need checking, so none are left on a renamed or removed overload.

For tests, I want to confirm that on an API level below 31 the legacy Bluetooth request is made and that syncBleStatus runs only after it is granted. I also want to confirm that each button and seekbar sends exactly the same command string and flag as before through the text method. The volume bound still depends on the seekbar range not going past digitChars' length.